Composable screens that cache values by comparing the composer's remembered slot with E0.n_2.X store that marker in a local typed as e7_2 from app.marble.ui2. Those screens should stop depending on that type so they keep compiling and work the same.

In this pick-list screen, as in many others, composerImpl.P() returns the slot contents as an Object. The code compares that by reference with E0.n_2.X to decide whether to build a fresh coroutine scope or reuse the remembered one. The only reason the app.marble.ui2.e7_2 import exists is to give that marker a local type. Other screens do the same thing, some through a fully qualified lb.e7_2. Tying each screen to that class is fragile, because the comparison needs nothing from it.

I plan to declare the marker local as Object and remove the e7_2 import, keeping every other import in this file as it is. Reference equality against an Object slot behaves the same, so the choice between remembering and creating a scope does not change. I would not cast to some other concrete type, since that only moves the coupling elsewhere. The same edit goes into every screen that uses the pattern, including the lb.e7_2 spellings. I still need to check for any remaining e7_2 references. Once everything compiles, the check to pin down is that tab clicks on recomposition still reuse one coroutine scope.